The download manager in the file store no longer fits the app's file-downloader contract. The cached file store now needs to ask the downloader to fetch a URL into a specific destination file, optionally guessing the extension, and to report progress and the outcome through a progress callback. Our manager has no way to be called like that, so the cache cannot fetch files through it. The download service interface and the manager also use unclear annotation and type names that make the code hard to read and maintain. Both should use the ordinary Retrofit API.

Right now DownloadManager2 implements a FileDownloader from a `downloader` package, and keeps its in-flight requests in a map typed with `ag.h_2<ResponseBody>`, an unclear name. In fetchToFile it runs the request with `apiResponse.e()`, checks `response.a.code == 200`, reads the body through `response.b` and the error body through `response.c`. These map onto Retrofit's `Call.execute()`, `code()`, `body()` and `errorBody()`. FileDownloadService has the same problem, with its `dg.*` annotations. I'm moving the service to `@GET`, `@Streaming`, `@Url` and `@Tag`, returning `Call<ResponseBody>`, so the manager can switch to the readable calls. The behaviour of fetchToFile stays the same: only status 200 writes a file, and other codes, including other 2xx, still return a failure.

The real need is the contract. CachedFileStore now builds a callbackFlow and calls `fileDownloader.downloadFile(...)` with a URL, a target cache file, an extension flag and a progress callback. So the interface comes from `app.download`, and the manager needs a `downloadFile(url, destination, guessExtension, callback)` override. I'm keeping that override non-suspending and having it launch a FileDownloadLambda in the manager's own scope. The caller already waits on the callback rather than on a return value, and the work runs on the manager's 11-thread dispatcher, beside the queue loop started in init. Making the method suspend would not fit how CachedFileStore consumes it. I still need to check FileDownloadLambda's constructor against these arguments.

`createCoroutineScope` is now an extension on the dispatcher, so the scope becomes `dispatcher.createCoroutineScope()`. In ProgressCallbackForwarder, the status and error parameters become nullable to match ProgressCallback. Other implementers of either interface probably need the same update, and I should look for them.

For tests, downloadFile should write the body to the destination on a 200 and report completion through the callback. A non-200 response should report a failure carrying the error body text. Cancelling a URL should stop its call, since the responses map now holds real Retrofit calls. A missing body on a 200 should still give the "failed to write file" failure.